When the server returns an order whose saveValue is not a whole number (for example "6.5"), or when no order is passed at all, the YSDK recharge dialog crashes. The crash comes from parseInt while the dialog is being set up. Such an order should instead be given up quietly, as if the player had closed the dialog. No dialog should appear, and the game should not crash.

Today toShow builds a YsdkRechargeDialog without checking its input. It either reuses the static rechargeDialog or creates a new one and shows it. Later, the view setup computes the difference as balance minus Integer.parseInt(mKrOrderInfo.data.saveValue). The existing comment there already warns that saveValue must be a decimal integer string or parseInt throws NumberFormatException. A fractional, empty or non-numeric value, or a null krOrderInfo, therefore blows up inside the dialog. I want toShow to screen the order before any dialog exists. A null order, or a saveValue that Integer.parseInt rejects, calls listener.toClose() and returns, so rechargeDialog stays null. I route this through toClose rather than a new callback because the listener only offers toPay and toClose, and giving up is closest to closing. I check with the same parseInt the view uses, so the two can never disagree. Once that holds, the comment at the difference calculation can say the value is guaranteed by toShow.

The pay logic probably needs the matching guard as well. Where the order is created, an unparseable saveValue should be reported as a failed payment instead of throwing. A test should pass one order with saveValue "6.5" and one null order through toShow. It should assert that toClose fires twice and that rechargeDialog is still null.